The editor screen scatters raw numbers and string literals where named values belong. API-level checks compare against bare 21, 23 and 26. The intent that starts the tracking service uses a hand-typed "roosters" extra key instead of the key the service itself defines. This is hard to read, and a typo or key mismatch would quietly break tracking. I want these checks and keys expressed through the platform's version names and the service's own key, with no change in behaviour. The same cleanup is wanted in the related screens and services.

In EditorPageView, SLIDE_GRAVITY_END and SLIDE_GRAVITY_START pick Gravity.END/START only when SDK_INT is greater than 21, and RIGHT/LEFT otherwise. The perimeter dialog uses the DeviceDefault light alert theme when SDK_INT is at least 23. The tracking start path calls startService below 26 and startForegroundService from 26 up. Meanwhile the tracking intent writes its id list under the literal "roosters", while RoosterTrackingService already exposes ROOSTER_LIST. The problem is readability and fragility, not wrong behaviour.

I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP, M and O, which are 21, 23 and 26. I'll keep each comparison operator exactly as it is. The gravity check stays a strict greater-than, so API 21 itself still gets the absolute gravities, as the comment above it says. For the extra, I'll use RoosterTrackingService.ROOSTER_LIST instead of introducing another local constant, because the receiver should own its key. I still need to confirm that ROOSTER_LIST holds "roosters" or whatever key the service actually reads in its start handling. If the two differ, this is a real behaviour fix rather than a pure rename, and that deserves a note.

The same pass touches neighbouring code. The service's notification intent moves to action and extra names owned by MainActivity. The alarm handoff uses RoosterAlarmService's own list key. HomePage passes the editor argument through EditorPageView.ROOSTER_ID, so I need to make sure that constant exists and matches what the editor reads from its args. The presenter's 1600 default becomes a named default on Rooster, and it is probably a float given the metric/miles calls. Tests should pin down the gravity choice at API 21 versus 22, the dialog theme at 22 versus 23, start versus foreground start at 25 versus 26, and that the extra key written equals the one the service reads.